The voice-scoring mode passed to the start-record call is a bare number (2 or 3) in Fragment3 and in several other screens. Nobody can tell which scoring mode each call picks. The calls should name the mode they mean, so they are readable and a wrong value is easy to spot.

In Fragment3, the record-button handler calls VoiceScoreTool.getInstance().startRecord with the literal 3 when mData.subjectType is 1014, and with 2 otherwise. The comment above it only repeats "mode 3" and "mode 2". The same literals appear in SpeakFragment, SpeakTwoFragment, TractateQuestionFragment, Part11Fragment, Part13Fragment and TextReadingAdapter. Judging by the names being introduced, 3 is the predicted-answer (pred) engine type and 2 is the sentence engine type. I'll swap the literals for named constants on VoiceScoreTool, RECORD_PRED_SKEGN and RECORD_SENTENCE_SKEGN, and update every call site together. I'm doing the same for the ScoreDialog style numbers at the same time.

Keeping the integer parameter and naming its values means no change to the method signature, and callers that still pass a raw number keep working. The values must match the old literals exactly, 3 and 2, or scoring silently changes. A test should pin that the constants equal 3 and 2. It should also check that subjectType 1014 still selects the pred mode and every other type the sentence mode. The stale "mode 3/mode 2" comment probably wants rewording too.